The adapters log under single-letter tags like "c", so logcat output cannot be traced to the class that wrote it. The code also carries an unused local in the item count and redundant casts on view lookups. Tags should name their class, and the dead code and casts should go, so the code reads cleanly.

SuggestCursorAdapter declares TAG as "c". Any log line filtered by that tag says nothing about its source, and the sibling adapters use "a", "b" and "d" the same way. I am setting each TAG to the class's simple name. I am writing it as a literal string, not getSimpleName(), to keep it a compile-time constant like the other constants. In getItemCount, the local cc is computed as (n - 1) / 7 and never read. The return value is n + items.size(), so deleting cc changes nothing. The n == 0 early return and the null-cursor guard stay as they are.

The view holder casts each findViewById result to TextView. The generic form of findViewById infers the type from the field it is assigned to, so the casts are noise. This holds as long as the compile SDK or support library provides the generic signature, which I should confirm in the build config. I am applying the same cleanup to ResultCursorAdapter, MessageCursorAdapter, MixedListAdapter and the activities. There is no behavior to test beyond a clean build and logs appearing under the new tags.